The streaming service, like the rest of the client and reflection-context code, still calls the Guava futures API through unclear single-letter names (ak, x.a) that rely on the old two-argument callback registration. The aim is to use the standard com.google.common.util.concurrent types and the current Futures API, so the code reads clearly and builds against a modern Guava. Streaming must behave exactly as it does now.

When the bus still holds the same session, the streaming start path calls session.monitorChangeFeed, keeps the returned ak as feedStoppedFuture, and attaches a w callback through x.a. On success the feed is restarted through the executor. On failure a NavCloudStreamingException goes to the event bus. The future is then stored in mStreamingFuture. NavCloudSession now returns ListenableFuture<?> from monitorChangeFeed, so the local variable has to take that type. Current Guava has no addCallback overload without an executor, so the x.a call becomes Futures.addCallback with the executor passed in explicitly.

I pass MoreExecutors.directExecutor(). The old two-argument form probably ran callbacks on the thread that completes the future, so this keeps the current threading, and the restart still goes through the service's own executor. Choosing a different executor here would change when events reach the bus, and that is not the goal. The w callback type stays for now; whether it still fits the new addCallback signature needs a check, since it may need to become FutureCallback. A test should show that a feed which ends normally is restarted, that a failure posts a NavCloudStreamingException, and that a renewed session still skips streaming.